The filter-type enum is referenced through several different owner classes across the game list code: GameListFilters here, AgeClass elsewhere. This makes filter checks hard to follow and easy to get wrong. All filter-type references should go through one shared home, so every comparison uses the same enum consistently.

In GameDownloadComponent, the favourite-toggle handler checks whether the current filter is Favourites. It does this through GameListFilters.FilterType, both in the comparison against getComponent().getFilterState().getCurrentFilter() and in the state.applySort call. Meanwhile GameListUseCases compares getCurrentFilter() against AgeClass.FilterType.Default. That makes at least two owners for what should be a single enum. The consolidation gathers FilterType under FilterRegistry, so I repoint both references here to FilterRegistry.FilterType.Favourites. I leave the anchor clamping and re-sort logic alone. The same pass also renames CollectionUtils.fold to reduce and Filters.notInList to FilterFactory.notInList. It also switches GameThumbnails to getFilterState().

I still need to check the rest of the project for leftover GameListFilters.FilterType or AgeClass.FilterType uses and for stale imports. The equals() check only works if the enum from the model and the constant here are the same type. A mismatch would compile but silently never match, so the Favourites re-sort would stop happening. A test should toggle a favourite while the Favourites filter is active and assert that applySort runs with the expected gameId. It should also cover the default lobby view still hiding exclusive-room games.